Enabling or disabling a route set or map, or switching the current map, in the route filter list goes through the database's route-saving call. The stored map record should instead be updated in place, so that the persisted map reflects the change without being written as a new route.

In the filter fragment there are three places that persist a RouteArea after the user changes it. One is the item toggle that then posts message 105 to MapManager.handler. The other two are where a set is marked enabled and then either joins MapManager.overlays when its index is 1 or becomes MapManager.currentMap. All three call MapManager.mapDatabase.saveRoute. Here the object is an existing map entry pulled from MapManager.maps or already selected, and it has only had flags like enabled changed. So the intent is an update of that map record, not a route save, which probably inserts or rewrites route data.

I'll switch all three calls to an updateMap method on the map database. That method has to exist, or be added, in the database class and accept a RouteArea. I also need to check whether saveRoute still has other callers before touching it. A test should toggle an existing set and confirm the stored record changes its enabled state without a duplicate being created.